Liking a story from the comments flyout should go through the feedback generator's post-like operation, the same one other callers use with TogglePostLikeParams. Today the flyout's like-click handler calls the generator's older toggleLike entry point, which probably no longer matches its API, so flyout story likes risk not being sent.

The like-clicked subscriber first copies the event's feedback into fragment.feedback, since that feedback already holds the new like state. It then builds TogglePostLikeParams from the flyout's logging params, that feedback, getDoesViewerLike() as the liked flag, and the current actor, and passes them to feedbackGenerator.toggleLike. After that it reports the "feed_flyout_story_like" analytics event and runs the future under the "toggle_like" task. The only problem is the method name. The generator's operation for post likes is probably togglePostLike now, and likeComment in the same fragment already builds TogglePostLikeParams for it. I'd rather call that method directly than add a toggleLike alias on the generator, because an alias keeps two names for one operation.

Nothing else in the handler changes. The params, the liked value taken from the already-updated feedback, the analytics call and the task key all stay as they are. I still need to check the generator for any other callers of the old name.

A test should click like in the flyout and check three things. The generator's post-like method gets params whose liked flag equals the new state, whose actor is the current actor, and whose feedback is the event's feedback. The analytics event is reported. The "toggle_like" task runs with the returned future.